Imported BI date-time values are parsed with a 12-hour hour field. Afternoon and evening times such as "15/03/2023 14:30:00" therefore come out wrong or fail to parse, and midnight and noon are ambiguous. The import should read the time part as a 24-hour clock (0–23) for Timestamp, java.util.Date and java.sql.Date columns. Date-only values of exactly 10 characters should keep working as they do now.

In converterValue, any non-blank value for a Timestamp, java.util.Date or java.sql.Date class that is not exactly 10 characters long goes to DateUtil.strToDate with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 1–12 hour with no AM/PM marker. Exported data almost certainly uses a 24-hour clock. Depending on how DateUtil sets leniency, "14:30:00" is then either rolled over or rejected, and "12:00:00" probably lands on 00:00. The Javadoc even documents hh as the 1–12 field, so the documented behaviour is itself the problem.

The fix is to use HH in all three branches and update the Javadoc to describe HH as the 0–23 hour. I am not adding an "a" marker, because the inputs carry no AM/PM text. I am not trying several patterns either, since that would hide bad data. The 10-character date-only branch stays as it is. Whether DateUtil is lenient still needs a look, since that affects what used to happen with out-of-range hours. Tests should parse "01/02/2023 00:00:00", "01/02/2023 12:00:00" and "01/02/2023 23:59:59" for each of the three classes and assert the hour of day. They should also check that a 10-character date still parses at midnight.